The lazy-loading fragment base class now uses different lifecycle hooks and loading-method names. ShareListFragment, which lists invites by type, is still written against the old ones, so it no longer fits. It should build and behave as before, building its view, preparing it and loading its data once visible, without being rewritten.

ShareListFragment extends BaseLazyFragment but still implements the old hooks: initView taking an inflater, container and bundle, then initPrepare and initData. It probably also calls showLoading or hintLoading. BaseLazyFragment now expects createContentView, initView(View) and loadData, and exposes showLoading2, hideLoading, showAnimLoading2 and hideAnimLoading2. I could port this fragment to the new hooks by hand. But BalanceDetailsFragment, SpikeFragment, StoreTabItemFragment and several others are in the same state. A single adapter, BasePrepareLazyFragment, maps the new hooks onto the old ones and the old loading names onto the new ones. With it, each fragment only needs its import and its superclass changed, and its body stays as it is.

One edge case is the name initView. The old three-argument version and the new single-View version are different overloads, so both can live in the adapter. ShareListFragment's fields and its ValidFragment suppression stay untouched. A test should check three things: the view comes from the fragment's own inflater hook, initPrepare receives that root view, and initData runs only when the lazy base triggers loadData.